The live wallpaper sometimes shows the wrong picture. If the background folder holds a file with the same name as one in the cube folder, the background shows the cube's image, because both share one cached bitmap. If the first entry in the cube or background folder is not a readable image, such as a subfolder, that face or the background ends up with no picture at all instead of the bundled sky images. Each file should show its own picture, unreadable entries should fall back to the bundled drawables, and reloading should not leak streams or texture names.

Today `getBitmap` in the renderer caches decoded bitmaps under `pgName + "_" + file.getName()`. The cube and background images live in different folders, `CUBE_DIR` and `BG_DIR`, so two files with the same name collide. Whichever is decoded first wins, and the other folder's image is never read. The doc comment even admits the key ignores the folder. The grid in `MainImageActivity` builds its cache key the same way, so it has the same collision. I am changing the key to `file.getPath()` in both places, since the path is the only thing that tells the two files apart. I keep the cache keyed by path and don't drop it: the comment about a changed file at the same path returning the cached bitmap stays true, and that trade-off is accepted.

The second problem is in the fallback code. For each face, and for the background, the code takes the saved path and, if that yields null, falls back to the first file from `listFiles()`. It uses that file whenever the array is non-empty. If the entry is a directory, `new FileInputStream` throws `FileNotFoundException`. That exception is caught, but the old code then calls `decodeStream` on a null stream outside the try, so the result is a null bitmap. The branch that loads `R.drawable.sky` or `sky_bg` is never reached. I am adding a check that `getBitmap(fileList[0])` is non-null before taking that branch, so anything that doesn't decode drops through to the bundled drawable.

Calling `getBitmap` twice costs little for a good file, because the second call hits the cache. For a bad file, the null gets stored and the cache keeps missing, but the failed check skips the second call, so it decodes only once. That is cheap and only happens on an error path. Keeping one helper call is simpler than threading a temporary through all three copies of the fallback.

While I'm in `getBitmap`, I am moving the decode inside the try and closing the stream afterwards. I catch `IOException` rather than only `FileNotFoundException`, because `close` can throw it. The separate `FileNotFoundException` import then goes away. The other decode path that reads `mFile` gets the same close. The raw resource streams for the sky fallbacks are also never closed, so I am closing `istr` after each decode. All of this sits inside the existing try in the texture loader, so an `IOException` there is still handled where it was before.

Textures are reloaded whenever the mount flag flips, and each load calls `glGenTextures` into the same `textures` array without freeing the previous names. I am calling `glDeleteTextures(textures.length, textures, 0)` first. On the first load the array is probably all zeros, which GL ignores on delete, so this is harmless. I should check that `textures.length` covers the `cubeFace + 1` names that are generated. The comment there needs to say that earlier names are freed.

For tests, the wallpaper service test should rename a background file to the cube image's name, trigger a reload, and assert the background still shows its own colour (`NIGHT`). After emptying the cube folder, it should create a subfolder there, reload, and assert that face 0 shows `SKY`. The grid test should check that a same-named background cell shows its own colour. The `NIGHT` constant and the colour helper need to be reachable from that other test class. An empty folder and one that holds only a subfolder should also be covered in the local image screen.